The view classes reach the component that owns them through accessors with different names: getView() in some, getHost() or getOrderDetailView() in others. In a class that is itself a view, getView() reads as if it returned the view, which makes the code hard to follow. All of these classes should use one consistent, clearly named accessor for their owner, and behaviour should not change.

In this order screen class, the owner is reached through getView(). The filter dialogs for material and virtual goods are shown on getView().getChildManager(), and commitFragments builds its transaction from that same child manager. showMaterialGoods and showVirtualGoods call getView().setTabType(0) and getView().setTabType(1) before setting goodsType. So getView() actually returns the owning component, which holds the child FragmentManager and the tab type, not a view. Sibling classes do the same thing under getHost() and getOrderDetailView(). The accessor is probably being unified as getPresenter() in the shared base, and every call site has to follow or it will no longer compile.

I am renaming the call sites rather than keeping the old names as aliases next to the new one. Aliases would leave both spellings in use and keep the confusion this work is meant to remove. Only the receiver changes here. The dialog tag stays FilterDialogFragment's simple name, the tab values stay 0 and 1, and the goodsType assignments and their order are untouched. Where other classes cast the owner to OrderDetailView, the cast stays as it is. I still need to check the remaining subclasses for leftover uses of the old accessors. A test should confirm that switching goods types still sets the owner's tab type to 0 or 1, and that the filter dialogs and committed fragments still go through the owner's child manager.